The factory that builds the deep link router and its repositories for each screen still wires everything against the old dependency graph. It casts the owner to the old activity component type, imports the contact and timeline repositories from the old package, and calls repository constructors with arguments they no longer take: error view models where an error handler is expected, and the wrong DAOs and caches. It needs to build every repository from the graph as it now stands, so that screens which obtain this factory through injection get a working router again.

Right now the router-building method takes `component.owner` and casts it to `ActivityComponent`. It calls `getClass()` only to force a null check, then reads `singletonComponent` again for each repository it builds. `TimelineInteractor` gets an `ErrorViewModel` and a `JitTranslationRepository`. `PageRepository` gets an `ErrorViewModel` and a `TimelineDao`. A `CommunityMembersRepository` is built from the API and the session store. `ContentTranslationRepository` receives an `ErrorViewModel`, a `UsersDao`, a `MessageRepository` and a `TranslationsCache`. `MediaRepository` takes six arguments. `ContactRepository` and `TimelineRepository` come from the `ec` package.

The graph these calls depend on has been reorganised. The owner is now a concrete activity component implementation. Repositories report errors through `app.errors.ErrorHandler` and not through `ErrorViewModel`, and the neighbouring router factory is moving the same way. Several collaborators have been replaced. `PageRepository` wants `app.ui.util.PageDao`. Content translation wants `CommentDao`, a `CommentableRepository` and `domain.WidgetRepository`. Community members are served by `app.community.SettingsRepository`. Media details come from `repository.FileDetailsRepository`, which needs only the API and the memory database. The contact and timeline repositories now live in `local`. The factory also has to be usable where an activity-scoped manager is expected, so it should implement `di.ActivityScopedManager`. That is probably what lets the new base activity hold it as an injected field.

I am keeping the existing shape: one inline construction per repository, each reading `singletonComponent` from the owner. I could hoist a single `singletonComponent` read, since every read returns the same field of the same object, but that would be a larger rewrite and would hide the type and provider changes that matter here. The cast moves from `ActivityComponent` to `ActivityCImpl` throughout. That keeps the current contract: an owner that is a fragment component or the app component holder still throws `ClassCastException`, and a null owner still throws at the `getClass()` call. The comment above the cast still says `ActivityComponent` and probably needs a look so it names the right type.

Some details need care. In the media block, `errorViewModel3`, `sessionStore5`, `fileCache` and `repositoryContext3` are still fetched but are no longer passed to the new constructor. Those `get()` calls still run, so any provider that creates its object lazily is still triggered; they become candidates for removal once I confirm nothing depends on that. `CommunityRepository` still receives an `ErrorViewModel`, and content translation still takes the `JitTranslationRepository`, so I am leaving those alone unless their constructors changed too. `createMessageRepository` is still called twice, once for the interactor and once for content translation. Its return type now has to fit `CommentableRepository`, and whether both calls return the same instance still depends on that method. The contact repository is still built from `appComponent` and not from the activity's singleton component, and so are the last three dependencies.

Other code has to move with this. `MainRouterFactory` switches to `ErrorHandler` and `ChannelDao` and uses the channels repository. The new base activity and base fragment obtain this factory through injection. The provider fields this method reads, such as `errorHandlerProvider`, `translationCacheProvider`, `pageDaoProvider`, `commentDaoProvider` and `widgetRepositoryProvider`, must exist on `ApplicationComponent`, and that still needs checking.

A test should build a router from an `ActivityCImpl` owner and check that every repository is constructed without error. It should confirm that the content translation repository receives the comment DAO and the widget repository, and that the page repository receives the page DAO. It should also assert that a fragment-component owner still fails with `ClassCastException`, a null owner with `NullPointerException`, and that the contact repository comes from `appComponent`.